Searching the content library finds articles, but tapping a found article does not reliably take the user to it in the news reader. Someone who searches the library wants to read what they found, so choosing a result should open that article in the regular news reading screen, with the reader given the article it needs to show. This flow also needs a test that drives the real search screen end to end: pick the library search type, search for a word, wait for the result grid, tap the first result, and check that the reader opens on the right article.

The search screen already lets the user choose a search type from `list_search_type`, enter a key in `txt_search`, press `btn_search`, and see library hits in `gridview_repository`. The existing tests stop at the results. One asserts that a page of `SearchResultRepositoryDTO` holds the expected title. Nothing checks what happens when a result is tapped, so the step the user actually cares about, reading the article, has no test. It probably does not work, or does not hand the reader what it needs.

A library hit carries a small `Content` object with `id`, `title`, `summary`, `picmin` and `paperid`, plus a `mediatype`. The news reader, `NewsContentActivity`, works from a list of `ReturnNewsDTO` under the `allnews` extra. Those have their own fields, such as `NewsId`, `Title` and `DetailUrl`. So a hit cannot just be forwarded. The article has to be looked up by its id, or built into a `ReturnNewsDTO`, before the reader is started. Looking it up from the news service seems better than copying a few fields across by hand, because the reader then gets the same full record, detail URL included, that it gets when opened from the news list. The cost is that the launch becomes asynchronous.

Edge cases come from that. The lookup can fail or return nothing, and then the screen should not crash or open an empty reader. The click handler should probably act on the media type, since `mediatype` 2 is the article case here and other types may need other handling. How those branches behave still needs a look in the handler. Besides the handler, the local stub server used by these tests probably has to answer the news lookup from the `news` entry in `store`. That lives in other files and needs checking.

The test seeds one library hit for "rain today" with id `n1` and a matching news record. It builds `SearchActivity` with Robolectric, clicks the Library entry in the type list, types "rain" and presses search. It then uses `Servers.waitFor` to wait until the grid's adapter holds exactly one item. Next it taps position 0 and waits until `peekNextStartedActivity` is not null, because the launch happens after a network round trip.

The test must pin two things. The started intent's component must be `NewsContentActivity`. The first `ReturnNewsDTO` in `allnews` must have `NewsId` "n1". Together these prove the right screen opens on the right article, not just that something was started.